Several Robolectric job test classes each carry their own private copy of the same two helpers. One reads the id of the current navigation destination. The other plays out a person refusing the location permission request and then closing the app's notice. The copies in JobsATest and JobsBTest are nearly identical, and JobsE2Test repeats the destination lookup. When one copy changes the others drift. Every test class should share a single version of both behaviours from the common test host, so that tests read the same way and changes to the permission flow land in one place.

Today JobsBTest defines a private `dest(a)` that returns `AppHost.nav(a).currentDestination!!.id`, and a private `denyLocation(a)`. The second one finds the last `PermissionFragment` in the activity's framework `fragmentManager` and reads its `permissions` array through `ReflectionHelpers`. It then calls `onRequestPermissionsResult` with the class's static `REQUEST_CODE` and an array of `PERMISSION_DENIED`, settles, and clicks `R.id.tvCancel`. JobsATest has the same two helpers, differing only in the parameter name and the doc wording. JobsE2Test has the destination lookup under the name `destination`. These are three copies of one idea, and the reflection-heavy permission refusal is the copy most likely to diverge if the permission library's internals change.

The cause is simply that each test class grew its own helpers. AppHost already owns navigation access through `nav(activity)`, plus `settle()` and `click(...)`. It is where launch-level, cross-job behaviour lives, so both helpers belong there. I'll add `destination(activity)` right after `nav`, and `denyLocation(activity)` next to it, built on AppHost's own `settle()` and `click()`.

I could instead pull the helpers into a shared base class or a separate test-utils file. But every test class already calls into AppHost for launching, clicking and reading texts. A base class would add inheritance for two functions, so extending the object that already serves this role keeps call sites uniform. The destination helper takes the name `destination` rather than `dest` because it reads better at call sites like `AppHost.destination(main)`, and it matches the E2 file's existing name.

In JobsBTest, `pickCity` ends by calling `AppHost.denyLocation(a)`. The sort test that picks "离我最近" also calls it. Every `assertEquals(..., dest(main))` becomes `AppHost.destination(main)`. The imports of `PackageManager` and `PermissionFragment` go away there. `ReflectionHelpers` probably stays, since its import is still present. JobsATest loses its private helpers and the now-unused `PackageManager`, `PermissionFragment` and `ReflectionHelpers` imports. Its inline `AppHost.nav(main).currentDestination!!.id` assertions also switch to the shared helper. JobsE2Test drops its private `destination`. AppHost gains the three imports. Any other test classes with similar copies probably need the same treatment, and I should search for them.

On edge cases, the shared `denyLocation` keeps the "last" permission fragment semantics. That matters in JobsBTest, where picking a city can leave more than one request on the stack. JobsATest's home-launch case still finds exactly the one request home made. The `!!` on `currentDestination` keeps failing loudly when the nav graph has no destination, which is the same as before. Behaviour must not change. This is purely a refactor, so the `tvCancel` click after settling stays in the same order.

The existing tests are the check. Every job test that asserted a destination or refused the location permission should pass unchanged through the shared helpers. Job 1's launch path in JobsATest relies on home's fallback city after refusal, so it should still show the activity popup. The JobsBTest city-picking flows should still leave 上海 selected for later tests. No new test is needed beyond confirming the whole suite compiles and passes.